The GIF setting in the widget editor shows whether a GIF has been chosen, but tapping its button does nothing. Users can't pick a GIF for the widget. Tapping the button should first ask for storage permission, then carry on to choosing a GIF. This should behave the same way the image feature's picker already does.

Right now ChooseGifFeature.onInit only sets the title and the button label. It reads "gif_path" from the style and shows design_gif_none when the path is empty, design_gif_chosen otherwise. No click listener is ever attached, so the button is inert. The file already imports LocalMedia and OnResultCallbackListener, which points to a picker flow that was meant to exist but is never started. ImageFeature solves the same problem with a PermissionMediator on superFragment requesting WRITE_EXTERNAL_STORAGE. I'll mirror that instead of inventing a separate flow. The result goes through the shared ActionDispatcher with this feature as the target, and the granted and denied lists are copied into ArrayLists the way ImageFeature does it. The action id I pass (0) has to be the one that ActionDispatcher maps to the GIF picker. I still need to check that mapping, and check what it does when permission is denied.

onStyleChange calls onInit again, so the listener is reattached on every style change. That is harmless, because setOnClickListener replaces the earlier listener. A test should check two things. First, a tap requests the storage permission. Second, after picking a GIF, "gif_path" is saved and the label switches from none to chosen.